When an alarm stops, the action center button that HomeActivity shows stays on screen and keeps blinking. This happens because a status with no alarm never hides it. After the user disarms and returns to the dashboard, a DISARMED status should hide the button. A running ALERT or GRACE alarm should still show it blinking over every screen. Arming should keep working as it does now.

Right now the status handler in HomeActivity only ever turns the button on. When the status is active and in ALERT or GRACE, it calls setVisible(true) and setBlinking(true). No branch turns it back off. So once the action center has highlighted the button, a later DISARMED status leaves it visible. A test on the action center log fragment wants the button to be GONE after home.onFinished() and a DISARMED status.

I plan to compute an alarm flag and hand the decision to ActionCenterController.getInstance().setDelegateState(this, alarm). I prefer that to adding setVisible(false) calls here, because the controller probably also tracks the closed action center's own highlight and should own the shown and blinking state. I call it when there is an alarm, or when a non-null status arrives outside arming. While an arming countdown runs without an alarm, I leave the button alone so the countdown path further down keeps control of it. A null status changes nothing. I still need to check that setDelegateState with false really hides the button and stops the blinking. The test should pin GONE after DISARMED and the blinking button during an alarm.